When the intro banner list has more than one "adlibr" ad entry, every ad position gets back the same inflated view. One view can only sit in the list once, so rows break or misbehave. Show the ad in one row and keep the rest of the list stable.

Right now `getView` inflates `adlibrView` once, binds its `AdlibAdViewContainer` through `IntroActivity.bindAdsContainer`, and then returns that same object for every position whose item is an "adlibr" entry. A ListView cannot hold one View instance at two positions. When two ad rows are on screen at once, the same view gets handed back twice, and layout or recycling probably goes wrong. Inflating a fresh ad view per position isn't attractive either, because each one would have to be bound to the activity's ad container again. The ad SDK probably expects a single container.

So I'll keep the single view and remember which position first created it in a new `adlibrPosition` field, set right where the view is inflated and bound. For that position I return `adlibrView`. For any other ad position I return an empty `new View(context)`. I'll update the field's comment to say this.

One edge case: `adlibrPosition` defaults to 0 before inflation, but it is assigned in the same branch before the comparison, so the first ad position always matches. A test should check that the first ad position gets the bound view, a second ad position gets a distinct empty view, and scrolling back to the first position returns `adlibrView` again.